The layout code in CreditsBalanceWidget and several sibling composables reads density, layout direction and view configuration by reaching directly into the CompositionLocalsKt static fields. That ties these call sites to a field layout the Compose UI library may not expose. The reads should go through the library's public accessors, with the same locals consumed and unchanged behavior.

Right now the column setup in CreditsBalanceWidget pulls CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as raw static fields. It then passes each one to startRestartGroup.consume. In a Kotlin file-level object those locals are normally exposed to Java through generated getters. The backing fields are probably private, so direct field access is fragile against the library and may not link. I want to switch each read to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). That keeps the local variables, the ProvidableCompositionLocal types and the consume calls exactly as they are.

The same pattern appears in ProductDetailRow, ProductCartKt, PriceComposablesKt and AddressListKt, and more files likely need it. So I should change every site together rather than add a private wrapper helper. A helper would just spread a second indirection across files. The inline consume forms in PriceComposablesKt get the same treatment, including the density read that the stroke cache is keyed on. A test should check that the widget still composes and picks up a provided Density and LayoutDirection.